The background helpers in BackgroundResolver have names that hide what they do. One builds the daytime background ID for a weather code and the other builds the night one, but their names speak of "high" and "low", so a reader of getBackgroundResId has to open both to tell which is which. The names should say day and night plainly. getThemeBackgroundId also keeps a needless temporary for the daytime check and should read as directly as the others. Behaviour must stay exactly the same.

At present getBackgroundResId calls isDaytime() and hands off to buildBackgroundIdHigh during the day and buildBackgroundIdLow at night. Each helper joins a base name, the code and a suffix, then passes the result to resolveResourceId. The "High" one falls back to R.mipmap.bg_0_d, so it is clearly the day path, and the "Low" one uses a night suffix. The names give no hint of that mapping. I will rename them buildDayBackgroundId and buildNightBackgroundId. That is clearer than a comment, and clearer than merging them into one helper with a boolean flag, which would only bring back the same guessing at the call site. In getThemeBackgroundId I will drop the isDay local and put isDaytime() straight into the conditional, as getBackgroundResId already does.

Both helpers are private, so the only callers should be the two branches inside getBackgroundResId, and the compiler will catch any I miss. The bodies, the StringDecoder calls and the fallbacks all stay as they are. No behaviour changes, so any test only needs to confirm that day and night still resolve to the same resource IDs as before.